The activity rest overview binding class, like its sibling binding classes, refers to the data binding runtime through short names whose meaning is unclear (types such as f_2, n and r_2, and methods such as s, q, w and j). It can't be built against the standard androidx data binding library and is hard to read or maintain. The class should use the library's public API so that it compiles against the released runtime. The rest overview screen, with its included retry layout and view indexes, must bind exactly as it does today.

Today ActivityRestOverviewBindingImpl builds its include table with new n(11) and n.a(...). It maps views through r_2.u(root, 11, sIncludes, sViewsWithIds) and takes an f_2 as its component. In the constructor it calls A(retry), C(root) and s(). Its overrides are s, q, w and j, and it forwards to the included retry binding through retry.s(), retry.q() and retry.k(). These names say nothing about their purpose, and they don't match what the androidx data binding runtime exposes. So the class only works against a runtime that uses the same names. I want it written against the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings.

I'm matching each short name to its role by what the call does, not by its spelling. A is the call that registers the included binding, so it becomes setContainedBinding. C tags the root, so setRootTag. The method that sets mDirtyFlags to 0x2 and then asks for a rebind is invalidateAll, and the y() it calls is requestRebind. The check that looks at the flags and then at the retry binding is hasPendingBindings. The dispatch to onChangeRetry is onFieldChange. The method that clears the flags is executeBindings. For the included binding I'll use the inherited executeBindingsOn(retry) instead of calling a method on retry directly. mapBindings in the public API also takes the binding component as its first argument, so I'll pass bindingComponent through. The count of 11 and both tables stay untouched.

One trap is the field change callback. The old w took (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters. If I don't, the override won't match. Worse, if the types lined up, the object and the field id would be swapped in the call to onChangeRetry. The body can stay as it is once the names are right. The public base class also declares setVariable as abstract, so this class needs an implementation. Probably this layout declares no variables, and I'll write it the way a layout without variables would. I should confirm against the layout file before settling on the return value.

I could have kept the old names and added a thin shim layer that maps them onto ViewDataBinding. That would only hide the mismatch and leave the classes just as hard to read. Renaming in place keeps each class self-describing. The index comments also stay accurate, because I'm not reordering any of the casts. Swapping 5 and 6 would still compile silently, so I'm leaving those casts exactly as they are.

The same rename has to happen across the sibling classes: ActivityShoppingListBindingImpl, CommunityCreateSelectTagsActivityBindingImpl, OnboardingUserSurveyActivityBindingImpl, and the other binding implementations that use the same runtime. The abstract ActivityRestOverviewBinding and GeneralRetryLayoutBinding probably need checking too. Their constructors and the retry field type must line up with the public base class, and so must whatever code currently calls s, q or j on these bindings. After the rename those callers would break or stop overriding anything.

For tests, I'll inflate the layout through the generated binding and check a few things. Right after construction, hasPendingBindings should be true, because invalidateAll has run. After executePendingBindings it should be false, for this binding and for retry both. retry should be non-null and contained, so invalidating it makes the parent report pending work. A check on the view fields, such as restTitle against restDescription and tooltips_page_lock at index 10, will confirm the mapping with 11 slots didn't shift.